The DAO classes call Room's query helper under several different names: DbUtil.runQuery in some, DbUtil.performQuery or DbUtil.execute in others, and DbUtil.performBlocking in a few. That inconsistency makes the database layer hard to follow and keeps it off the real Room utility. Every DAO, including CustomerProfileDao, should run its queries through Room's own blocking helper in one consistent way.

CustomerProfileDao has four methods. Each builds a query object (ParkingSessionQuery, CustomerProfileQuery2, CustomerProfileQuery or CustomerOrParkingQuery), passes it to DbUtil.runQuery together with the ProductsDatabase_Impl instance and the flags true, false, and then casts the result to a List or a CustomerProfile. The class is named DbUtil and imports nothing for it, so it probably resolves to a local helper. Other DAOs reach the same kind of helper as performQuery, execute or performBlocking. That is the problem: one operation goes under four names, and none of them is clearly Room's androidx.room.util.DBUtil. I will import DBUtil and switch every call to DBUtil.performBlocking. That entry point matches what StopZoneDaoImpl already calls, so I standardise on it instead of keeping runQuery or execute.

The arguments stay exactly as they are: the same database field, the same true, false flags and the same query objects. The casts also stay unchanged, so nothing visible to callers changes. The rest of the DAO layer, including IptMobilityOperatorDaoImpl, ParkingNamesDao, ParkingOpeningHoursDao, IptSettingsDao and PointOfSaleDao, needs the same edit. Once no DAO refers to the old DbUtil, it may be removable, but its remaining users still need checking. A test should confirm that each DAO method returns the same rows as before, for example that getProfileById returns the expected profile and queryProfiles returns the expected list for a given keyword.